Callers of BaseDialogInline.openProgressDialog in the camera fragment have to spell out an explicit <Void> type witness. That clutters the chains for sending a picture and clearing the history. Callers should be able to invoke it plainly while the chained steps keep compiling and behaving as before.

Both progress flows in CameraFragment start with BaseDialogInline.<Void>openProgressDialog(this, progress, ...). For sending a picture, the result is then combined with produceBitmapArray through thenCombineAsync. For clearing the history, it feeds thenAcceptAsync calling internClear, and then whenCompleteUI dismisses the progress dialog. The explicit witness is needed because openProgressDialog is probably declared generic in its result type, so javac cannot infer it at the head of a chain. Every caller ends up repeating <Void>, even though the dialog never yields a meaningful value.

I plan to make openProgressDialog return a Void-typed ChainableFuture directly, in the other file, and drop the witness here. One other option is to keep the generic and keep writing <Void> at every call, which is exactly the noise I want gone. Other callers elsewhere still need a check, since any that relied on a different type argument would stop compiling. The continuations already ignore t, so nothing changes at runtime. The real test is that the project compiles, and that both flows still dismiss the dialog and show the error toast on failure.